The merit ranking list shows wrong like state in two situations. After someone logs out, a refresh still marks rows as liked according to the previous account's likes, so a logged-out viewer sees hearts they never gave. Also, tapping like on a row sometimes fails to update the other rows belonging to the same user, or even the tapped row itself, depending on how the user id values compare. Like state should reflect only the current session and update consistently for every row of that user.

In the refresh path, the logged-in branch fetches today's likes into todayLikeItems before loading the ranking. The logged-out branch skips that fetch and loads the ranking directly, so marking then uses whatever todayLikeItems a previous logged-in refresh stored. That is how a former account's likes leak into the logged-out view. doLoadMore never reloads likes either, so it inherits the same stale list. The smallest correct fix is to empty todayLikeItems at the start of the logged-out branch. That way the first page and any later load-more pages see no likes. Clearing is preferable to skipping the marking step, because the marking code can stay the same and simply finds nothing. I also update the comments in doLoadMore and the else branch so they describe the new behaviour.

The like toggle loops over questionRankingItems and compares bean.userId == temp.userId. If userId is a reference type, probably a String or a boxed number, == checks identity, not value. Equal ids held by separate objects then never match. Objects.equals compares by value and handles a null userId on either side without throwing, so I use it and add the java.util.Objects import.

Tests should cover two cases. First, after a logged-in refresh and then a logout, a refresh and a load-more leave every row unliked. Second, toggling a like flips isLike and adjusts likeCount on all rows whose userId is equal by value, even when those are distinct objects, and a null userId does not crash. Other places that compare userId may have the same problem and still need a look.